The constructors of AdConverterFactory and its nested RequestConverter and ResponseConverter take a parameter called `gson2`, which reads like a leftover and makes the code harder to follow. The parameter should be named plainly, to match the field it sets. Behavior must not change.

Each of the three constructors, on AdConverterFactory, RequestConverter and ResponseConverter, takes a Gson argument named `gson2` and stores it in a `gson` field. The suffix means nothing; it is unclear why it is there. Readers may wonder whether a second Gson instance is involved. Renaming the parameter to `gson` and writing the assignment as `this.gson = gson` is the idiomatic Java form and says plainly what happens. The `this.` qualifier is already present, so the shadowing is handled and the field still gets the argument.

This is a rename of parameters only, so callers need no changes: Java binds constructor arguments by position, not by name. The other parameters stay as they are, `typeAdapter` included, as does the `adapter` assignment in ResponseConverter. There is no new behavior, so no test is needed beyond checking that the file compiles and that existing converter tests still pass.